Image loading across the app goes through a helper called ImageLoader2. That name says nothing about what it does and is easy to mix up with a generic image loader. We want a clearer, purpose-named display utility used everywhere, starting with the brand channel ad images in BrandChannelActivity. Calls should keep the same arguments and the same home_loading placeholder.

BrandChannelActivity fills two groups of ad ImageViews, threeImageviews and twoImageviews. For each view it tags the ad bean and calls ImageLoader2.displayImage(child, ad.getPicUrl(), R.drawable.home_loading), then attaches a click listener. The same static call with the same three arguments appears in many adapters, holders and views, such as LoopAdAdapter, ItemClickAdapter, LoopBannerView, TVLiveHolder, GoodsListAdapter, GoodsLivePopup, CategoryAdapter and HomeListAdapter. The need here is naming, not behaviour. The helper moves to com.selvivik.util.ImageDisplayUtil with an identical displayImage(ImageView, String, int) signature. The call sites only need their import and class reference swapped.

I am doing a plain rename rather than keeping ImageLoader2 as a deprecated forwarder. Leaving both names around would keep the confusion going. Because the old class goes away, every remaining reference has to be updated in the same change, including files outside this set. I still need to search the whole project for ImageLoader2 before building. Tag setting, click listeners and the placeholder drawable stay as they are. A build that compiles is the main check, plus a quick look that ad images still load with the home_loading placeholder.